Uploads to the local test server do not work when its base address is a loopback IP. The OSS client does not send objects where the server expects them, so media uploads fail in local setups. Uploads should reach the server, and uploaded objects should be readable under the bucket domains.

Today the private HttpServerConfig constructor sets endpoint to the base itself. The comment assumes that an IP host makes the OSS client put objects path-style at base/bucket/object. That is wrong. For an IP host the client takes the Host header from a setting the app never sets. For a host name it puts objects at endpoint/object. So I give the endpoint "localhost" in place of a loopback 127.0.0.1. The bucket domains in ossImage, ossAudio and the rest still derive from the original host as host/bucket, and the server has to serve objects at base/bucket too. The server serves the objects there too. I also rewrite the comment so it stops describing the wrong path-style behaviour.

Setting that Host-header option would mean more client configuration for one test case, so I rename the host instead. The regex has to stop at ':', '/' or the end of the string, so that a host like 127.0.0.10 is left alone. Only loopback is covered, so another IP base probably still needs a look. The uploader in another file now passes its built conf to OSSClient, where before it was built but dropped. Tests should check that 127.0.0.1 with a port and with no port becomes localhost, that 127.0.0.10 and host-name bases stay the same, and that the OSS bucket hosts keep the original host.